The transform item for burrows is harder to read than it needs to be. Its two sprite fields have two-letter names, `sm` and `sf`, that give no hint of which rabbit sex they belong to. `putOnCase` also casts the case's winning object to `Terrier` twice, once with redundant parentheses. This is part of a wider readability cleanup across the game code. The wanted outcome is clearer naming and no duplicated casting, with behaviour unchanged.

`TerrierTransformItem` stores a male and a female `Sprites` in fields named `sm` and `sf`. `transformLapin` picks `sf` when `l.canReproduceWithLapin(true)` is true and `sm` otherwise. That is easy to misread, especially since elsewhere in the project `sm` is also used as a local name for a `SoundManager`. I'll rename the fields to `spritesMale` and `spritesFemelle` so they follow the constructor parameters `spritesLapinMale` and `spritesLapinFemelle`. The fields are private, so the constructor and `transformLapin` are the only places to update in this class. The ternary keeps the same order: female when the condition holds, male otherwise, each still cloned.

In `putOnCase`, the local `t` already holds the cast `Terrier`, yet the last line casts `c.getWinning()` again to call `setTerrierTransformItem`. I'll reuse `t` there and drop the extra parentheses around the first cast. Both casts read the same winning object within one method call, so the result should be identical, unless `setDefaultAnimation` changes the case's winning object, which seems unlikely. Neither the resistance checks for scuba and armoured burrows nor the `EnumSet.copyOf` copy change. No new tests are needed beyond confirming that a transformed rabbit still gets the right sex-specific sprites and resistances.